StatusBarServices builds several StringBuilder messages ("action: ", "initView: ", "addView: ") that are never logged, stored or returned. They only add noise and pointless allocations. The service should behave exactly as it does now, with this leftover dead code gone so it is easier to read.

In StatusBarServices, three statements build a StringBuilder, append a label and a value, and then drop the result. One runs after appPref.key_type() is read, one runs inside initView when viewAdded is true, and one runs just before windowManager.addView. Each has no effect except a short-lived allocation. They look like logging calls whose Log wrapper was dropped. I could turn them back into real Log.d calls, but nothing shows that anyone needs that output. Deleting them matches the cleanup going on elsewhere, where unused locals and redundant conditionals are also being removed.

Control flow does not change. The null and empty check on action still gates initView. removeView still runs when viewAdded is set. addView is still followed by viewAdded = true. Nothing else depends on these statements, so no other code needs updating. A test only needs to confirm that starting the service twice still removes the earlier overlay before adding a new one.